When the range between the previous barrier and the start revision holds more entries than the maxEntries limit, the revision search probably looks at the wrong end of that range. It should read the entries nearest prevBarrier and still hand back an ascending list.

Right now findRevision calls rep.log from startRev down to prevBarrier, so the server sends entries newest first. RevisionCollector prepends each one, which turns that descending stream into an ascending list. The catch is maxEntries: it caps a walk that starts at startRev, so once the range is larger than the cap, the entries just after prevBarrier never arrive. I suspect the later logic cares about exactly those. The fix is to swap the bounds and log from prevBarrier up to startRev, so the cap cuts off the far end instead. Entries then arrive ascending, and prepending leaves the list descending.

I could change RevisionCollector to append instead, but I'd rather keep the collector as it is. I'll call Collections.reverse on allRevisions after the log call, which needs the import, and update the comments in both files. The empty-list check that returns -1L comes after the reverse and behaves the same. A test should use a range longer than maxEntries and check two things: the list is ascending, and it begins at the earliest revision after prevBarrier.